The info-change events for the personal information screen are tagged with bare numbers (4369, 4370, 4371) at both the posting and receiving ends. Nobody can tell which number means phone, nickname or a general refresh, and a mismatch would silently drop an update. The codes should be readable and shared from one place.

Right now `onUserEvent` switches on `event.getViewId()` against literal 4370, 4369 and 4371. 4370 updates `tvNickname` and caches the nickname. 4369 sets `tvMobile`; when the string is non-empty it also clears the drawables and makes `mRlBoundPhone` unclickable. 4371 just calls `getInfo()`. The senders in the bind activities repeat the same literals: they post 4369 with the "Mobile" extra and 4371 when an avatar URL is present. Nothing ties those numbers together, so a typo on either side compiles fine and the update quietly never happens.

I'll give `InfoChangeEvent` named constants NICKNAME, PHONE and OTHER. The values stay the same, so behaviour doesn't change. Putting them on the event class rather than on this activity means every sender and receiver refers to the same definition. I'm keeping int constants rather than an enum. Switch cases need compile-time constants, and the existing constructors and `getViewId()` already take ints, so this is the least disruptive option. `BindContinueActivity` and `BindSetPwdActivity` have to switch to the names too. Whoever posts the nickname event probably needs the same update, and I still need to check that. A test should confirm that a PHONE event with a non-empty number disables the bound-phone row, and that OTHER triggers `getInfo()`.